The "entered frequency supervision map" usage event is logged only once, when the map screen is first created. It is not logged again when the user returns to the screen from another screen or from the background. Module-usage statistics therefore undercount visits. Every time the screen becomes visible should count as an entry.

Right now FrequencyActivity builds lModularPresenter during setup, attaches the view, and calls loadModular with the "信息，用频监管地图（进入）" label there and nowhere else. That setup code probably runs in onCreate, so the entry event fires once per activity instance. Coming back to the screen goes through onResume, where only mTexturemap.onResume() and super.onResume() run. Revisits are never reported. I'm moving the loadModular call into onResume, after super.onResume(), and keeping the map-view ordering comment intact. The first launch still reports, because onResume follows creation. Creation and attachView stay where they are.

I'm adding a null check on lModularPresenter in onResume. It is cheap, and it protects against onResume running when the setup path was skipped. The main risk is duplicate events on config changes or dialogs that pause the activity. I accept that as a "visible again" entry. A test should show one call on launch and one more call after each pause/resume cycle.